The view lookups across the app still carry explicit casts such as (TextView) on findViewById results. There are also throwaway locals that only feed one call. This is cast noise the current SDK no longer needs, and it clutters the code. Clean it up with no change in behaviour.

In PersonalHomeActivity, the inflated tip_dialog view is searched for the confirm and cancel TextViews, and each result is cast explicitly. With a compile SDK where findViewById is generic, those casts are redundant, because the target type is inferred from the field it is assigned to. The confirm branch of the click handler also parses the form URL into a local, content_url, which is used only once in setData. Inlining it makes the intent construction read in one line. I keep Uri.parse and the same string, so the ACTION_VIEW intent, startActivity and dialog.dismiss behave exactly as before.

The same cleanup applies to the adapters' ViewHolders, LoginRegisterEntryPagerAdapter and PersonalInfoActivity. In PersonalInfoActivity the unclear local names bitmaps and fileInfoList also become bitmap and imageData. Dropping the casts only compiles if the project's compile SDK provides the generic findViewById, so I should confirm that. Nothing new needs a test. A build plus a quick tap-through of the dialog confirm and cancel is enough.